When saveAll fails partway through a list, the items already written stay in the database, so a failed batch can leave partial data behind. A failed batch should leave nothing from that batch persisted. The thread connection must still always be released.

Right now saveAll opens a thread connection, sets a savepoint, runs createOrUpdate for each item and commits at the savepoint. If one item throws a SQLException, the finally block only ends the thread connection. Nothing undoes the earlier writes, and the comment there even says they are not rolled back. The fix is to roll back to the savepoint when the batch fails. That keeps the existing savepoint and commit pattern instead of adding a separate transaction helper. To do that I move the savepoint declaration out of the inner try so the catch can reach it. The catch rolls back only when a savepoint was actually set, because setSavePoint itself could throw before one exists. It then rethrows so the outer handler behaves as before, and the finally still releases the connection.

The batch insert path in DataAccessObject has the same shape, so it gets the same rollback. A test should fail an item in the middle of a list and check that earlier items from that call are absent and that the connection is still ended.